When loading the appraisal detail fails, the screen gives no feedback. The failure callback is empty, so the user sees an unchanged layout with no idea that anything went wrong. The user should at least be told why the load failed.

The detail request in AppraiseDetailActivity passes a ResponseListener<AppraiseDetail>. When onSuccess gets a non-null body, it fills the views, starting with the user's head image loaded into ivIcon through Glide. When the body is null, it does nothing. onFailure is an empty method, so a failed request leaves the screen looking exactly like a successful one that returned no data, and the info string the callback receives is thrown away.

The smallest useful fix is to pass that info to showToast, which the base activity probably provides. I am not adding an empty or retry state now, because that needs new layout work. The comment in onSuccess says onFailure does nothing, so it has to be updated to say failures now only show the message. One open question is what happens when info is null or empty; that depends on how showToast handles it, which still needs a look. A test should check that a failed response shows a toast with the given message.